The plugin-loading code in FsSdkBasic carries clutter that makes it harder to read. verifyJar builds a local variable just to return it. The jar-loading routine keeps an unused SDK-version read, an alias for the jar file, and a bare 0 for the directory mode. The class should read cleanly and behave exactly as it does now, in step with similar cleanups elsewhere.

Right now verifyJar sets an info variable to null and then assigns it the result of AndroidJarPluginMaker.verify before returning it. That is just a direct return with extra steps. In the loading method, nSdkVersion is read from Build.VERSION.SDK_INT and then never used. dexInternalStoragePath is only another name for localJarFile. getDir is called with a literal 0, which is the value of Context.MODE_PRIVATE.

So I'll return the verify result directly and drop the unused local and the alias. DexClassLoader will take localJarFile.getAbsolutePath() itself. The mode becomes Context.MODE_PRIVATE, which keeps the same value but makes the intent readable. With nSdkVersion gone, the Build import has no remaining use here and should go, though I still need to check that nothing else in the file refers to Build. Context is already imported. None of this should change behaviour. The same file and output directory get used, and exceptions from verify still propagate. A test only needs to confirm that a plugin jar still verifies and loads through the class loader as before.